When adding a shipping address, the region picker does not cover the whole country, so users outside the few supported regions cannot pick their own province, city and district. The picker should list every province-level division (34 in all), each with its cities and districts. A user in Hubei, for example, should be able to choose 湖北省 → 武汉市 → 洪山区 and have that address saved and shown.

The address-adding test in AddressJobsTest opens the region dialog from addr_code_tv and picks 广东省, 深圳市, 南山区. That path probably works with the current region data, which means the test passes even though most provinces are probably missing. The test has to exercise the breadth of the data, not one familiar path. Testing every province's tree would be slow and brittle. Instead I will take two cheap checks. First, as soon as the dialog opens, I count the items in the first list, found through listIn on the latest dialog's decor view, and expect 34, the full set of province-level divisions. Second, I walk a complete three-level path through a region outside Guangdong: 湖北省, 武汉市, 洪山区.

The rest of the flow stays as it is, with only the expected strings updated. The picker label should read the three names separated by spaces. After saving, the manager list should show them joined without spaces and followed by the detail "科技园1号". The stored Store.Address should carry province, city and district separately and still be marked default. The data source behind the picker still needs a look to confirm that the counts and names match these strings exactly.